The doc comments on how LoginViewModel is built cite requireActivity() and requireActivity().getDefaultViewModelCreationExtras(), names that readers probably cannot find in the code. One also has the typo "fragment.s". The comments should name the calls the code actually makes, so readers can trace where the store, extras and factory come from.

The comment on viewModel$delegate in LoginInputEmailPasswordFragment says the store, extras and factory come from the fragment's requireActivity() result, not from the fragment itself. The providers that createViewModelLazy receives (ActivityViewModelStoreProvider, CreationExtrasProvider, ViewModelFactoryProvider) probably go through z1() to reach the activity, so a reader who searches for requireActivity finds nothing. The same gap is in the FragmentCreationExtras comment, whose fallback the code reaches as z1().m(). I still need to confirm z1 and m in those providers. The names z1 and m are unclear. I could rename them to match the comments, but that would touch every caller and change more than needed. Making the comments match the real calls keeps behaviour the same.

I am rewording the FragmentCreationExtras comment in the same way and fixing "fragment.s" to "fragment's". Probably the other files in this change include LoginTfaInputOtpCodeFragment, whose comment still needs a look if it cites requireActivity(). Nothing here changes at runtime, so no test is needed beyond the build passing.